The device adapter's code is hard to read because of vague names. In the method that moves the active device to the top of the list, a variable called "device" actually holds a list index. The subclass hook parameters are named just "t". Rename these so each name says what it holds, and make sure the list order and binding behave exactly as before.

In moveActiveDeviceFirst, the int named device starts at 0. It is set to the position of the first entry whose serial number equals the active device serial. That index is then used to swap the entry with slot 0. The name reads like a device object, not a position, so I'm renaming it activeIndex, in the local and in the Javadoc that names it. I also want to drop the String.valueOf wrapper in the debug log, since string concatenation already converts the int. The search loop, the early break and the empty catch stay as they are. So no match still means a no-op swap of slot 0 with itself, and an exception during the search still leaves the order unchanged. The protected hooks onViewHolderCreated and onBindDevice take a parameter called t; calling it holder matches onBindViewHolder right next to them.

These are pure renames. Java overriding does not depend on parameter names, so subclasses that override these hooks keep working. I'll still check them for consistent naming. Related tidying elsewhere uses the same approach: DeviceListAdapter drops its redundant MyDeviceData casts on devices.get, and MyDevicesActivity reads its intent extras through ButtonService constants. The existing behaviour is what a test should pin down. The active device ends up first and the old first device takes its slot. An unknown active serial leaves the list unchanged.